The price-scale model that feeds the chip-distribution curve view now exposes its contents as items, and the older accessors for the label count, label text and label colour are going away. The curve view still calls them, so it will no longer build against the model. The view should read the same data through the model's item-based accessors and behave exactly as before. Scale labels must be drawn in the same positions and colours, and the top and bottom prices used for the curve's range must come out the same. These values position the curve against the price axis.

The view reads the scale model in two places. The label-drawing routine returns early when the model is null or its count is not positive. It spreads the labels down the height with a 5px margin top and bottom. It parses the first and last labels as the top and bottom prices and passes them to CurveObj.setScaleRange. It then loops over every label, setting the paint colour from getLabelColor and drawing the text from getLabel. The second routine builds maxPrice and minPrice. It already reads values through getItem(i).getValue(), but it still uses getCount for both the guard and the last index.

The cause is that the model's vocabulary moves to items: an item count, an item value and an item colour. The old count, label and colour names no longer fit, and they are probably being dropped. I could keep the old names on the model as thin aliases, but then two vocabularies would live side by side, which is what the rename is meant to end. I could also rewrite the drawing loop to go through getItem(i).getValue() the way the price routine does. That would be a bigger edit than needed, and the model provides direct per-index accessors for the value and the colour. So I swap each call for its item-based counterpart and leave the logic alone.

Behaviour should not change at all. A single label still gives a gap of 0, because the gap is only computed when the count is above 1. Unparseable labels still turn into 0 through parsePrice. In the price routine, a NumberFormatException is still logged, and the comment says the later equal-price check then returns null. Both guards keep the same comparisons, now against the item count. Other callers of the old accessor names elsewhere in the project will need the same treatment, and I still need to search for them. The toolbar's switch to a renamed stock-code helper looks like part of the same cleanup.

A test should build a model with known values and colours. It should check that the labels come out in order with matching colours and that the scale range gets the first and last values. It should also cover a null model and an empty model, checking that nothing is drawn and that the price routine skips parsing.